The payment records and invoice request in the customer app are fake. Payment records always come back as the same three sample orders with made-up drivers and amounts, and they always report one page. Applying for an invoice always "succeeds" with a fabricated invoice for 68.5, whatever the order. A payment-and-invoice screen is being built that lists a customer's real payments, opens each order, and lets paid orders request an invoice. It needs these two calls to reflect what the server actually holds and to surface real errors. Otherwise customers would see someone else's history and believe invoices were filed.

Right now `getPaymentRecords` sleeps for a second and returns three hard-coded `CustomerPaymentRecord`s. It sets `total` to the list size and `totalPages` to 1, and it echoes `page` and `pageSize` from the query, so paging can never work. `applyInvoice` also sleeps, then builds an `Invoice` locally with a timestamp id, a fixed amount of 68.5 and status "PENDING". Nothing reaches the server. The new payment records view model calls both methods directly, shows the records, and reports "发票申请已提交：" plus the invoice id, so the mocks would reach users unchanged.

For the records I'll call `paymentApi.getPaymentList` with the query's page, page size and status, and pass null for the filters I have no values for. If `isSuccess()` is false or `data` is null, I return an `ApiResult.Error` with the server's message, falling back to "获取支付记录失败" when it is blank. A thrown exception still goes to the existing catch. Total, page and page size come from the response. `totalPages` is the ceiling of total over page size, and the divisor is coerced to at least 1 so a zero page size cannot throw.

Mapping each payment to `CustomerPaymentRecord` takes some choices. The server payment seems to carry a `businessId` and no separate order number, so I use it for both `orderId` and `orderNumber`. The screen uses the order id to open order detail. The pay method is uppercased to match the "ALIPAY"/"WECHAT" style the mocks used. `paymentStatus` goes through the existing `mapStatusString` and takes the enum name. `fundStatus` becomes "REFUNDING" when `refundAmount` is positive and otherwise the uppercased status. That is a rough proxy, because the server has no escrow/release concept here. The time is `paidAt`, falling back to `createdAt`, as epoch millis formatted "yyyy-MM-dd HH:mm:ss" in the system zone. `routeSummary` takes `remark` or an empty string. Driver name, vehicle number and release time are left at the model's defaults. I need to confirm those fields have defaults and that `Instant`, `ZoneId` and `DateTimeFormatter` are imported. I also need to check whether `delay` is still used anywhere else in the class.

For the invoice, the method receives the data-layer `InvoiceType`, but the API takes a domain `InvoiceRequest` with the domain `InvoiceType`. Rather than changing the signature the view model already calls, I match the two enums by name. A data-layer type with no domain counterpart returns "暂不支持该发票类型" instead of sending something the server cannot understand. I build `InvoiceRequest` from order id, the mapped type, the title (empty if null), the tax number, and an empty string for the last field. I wrap the returned invoice in `Success`. An `HttpException` goes through `parseHttpErrorMessage` so the user sees the server's reason. Other exceptions keep the "发票申请失败" fallback.

I considered adding a translation layer or reusing the unified payment DTO path elsewhere in this class. The record and invoice shapes are small, though, and the screen consumes `CustomerPaymentRecord` as it is. Mapping inline keeps the callers untouched.

Tests should stub `paymentApi` and check several things. A successful page maps `businessId` into both order fields. Uppercasing of the method works. A positive `refundAmount` yields "REFUNDING". `paidAt` wins over `createdAt`, and the formatted time follows the pattern. `totalPages` rounds up, for example 21 items at 10 per page gives 3. An unsuccessful response returns the server message, or the fallback when that message is blank. For the invoice, tests should cover the name match, the unsupported-type error, and an `HttpException` being turned into the parsed message.